The equals and hashCode methods of AdPlanDto are hard to read. The cast argument in equals is called zhikeAdResponse, which suggests a different class. The per-field locals use numeric suffixes such as planId2, icon2 and icon3, so it is hard to tell which value belongs to this object and which to the other. The @Override annotations also carry leftover trailing comments. Please make the naming clear and consistent without changing behaviour. Equality, hash values and toString output must stay exactly the same, so code that relies on AdPlanDto in sets, maps or comparisons is unaffected.

Right now equals casts its argument to AdPlanDto and stores it in a local named zhikeAdResponse. That name has nothing to do with this class. The method then compares fields one at a time. It checks getAdType and getAdStyle with !=, then getPromotionPrdEcpm with Double.compare. After that it null-safely compares each reference field, from planId through statisticsAdBean. The locals for the first group are named like planId and planId2. From icon onward the pattern shifts to icon2 and icon3, imageUrl2 and imageUrl3, and so on. The pattern is inconsistent, and a reader has to work out which of a suffixed pair came from this object. hashCode repeats the same suffixed names from icon2 to statisticsAdBean2.

The need is readability only. I want the argument to be called other. Each pair should be the plain field name for this side and an "other" prefix for the compared side: planId and otherPlanId, icon and otherIcon, commonAdDownloadInfo and otherCommonAdDownloadInfo, and so on. In hashCode the locals drop their suffix. The "// java.lang.Object" comments after @Override on equals, hashCode and toString say nothing the annotation doesn't, so they go.

I am deliberately not restructuring the method. Collapsing it into Objects.equals calls, or merging the branches that repeat the elapsed-time check, would shorten it a lot. But that changes control flow, and it widens the review from "names only" to "logic too". Keeping every comparison, every branch and the order of checks the same means the renamed method is trivially equivalent to the current one. Any later restructuring can then be judged on its own.

The main risk in a rename like this is a name collision. It is unclear why the second group used icon2 rather than icon. So before settling on icon, imageUrl, remark, adTag, commonAdDownloadInfo and statisticsAdBean in both methods, I check that no local of that name is already declared earlier in the same method scope. Class fields with those names probably exist. A local shadowing a field is legal, and both methods read values only through getters, so shadowing doesn't change what is compared. In hashCode the null check and the assignment to statisticsHash must reference the renamed local. The multiplier, the null constant and the order of mixing stay untouched, so hash values are identical. The "other" prefix for the second side also avoids any clash with the unprefixed names.

Nothing outside this class refers to these locals, so no callers change. The same kind of naming cleanup is probably worth doing alongside in nearby code, such as vague names like s, str or jsonObject6 elsewhere. Each of those would need to be checked the same way for collisions and unchanged behaviour.

A test should pin down the equals/hashCode contract as it stands today. Two instances with the same values in every field are equal and share a hash code. Changing any single field, including adType, adStyle and promotionPrdEcpm, makes equals return false. A field that is null on one side and set on the other returns false in either direction. Both sides null for a reference field still counts as equal. Comparing an instance with itself returns true, and comparing with null or an unrelated type returns false. Capturing a hashCode value for a fixed instance before the rename and asserting it afterwards confirms the arithmetic didn't drift. An equivalent check on toString output confirms that it is unchanged too.